The TV parent app needs a single, shared way to reach the gateway server. Login, the QR-code sign-in handshake and the base-data download for the resource filters should all go through the same HTTP client and base URL. They should not each build their own. That client should be reachable from the application object, including from background services that have only a context or the static instance.

Right now the application class holds the data manager, preferences, the cache directory and the worker thread, but it has no server client. The static instance field is private and reachable only through getInstance(). The repository factory and the base-data service both need an API service from the application. The repository then reports IO failures back to the application as its ErrorListener. So the application is the natural owner. I'll add an apiService field, created lazily in getApiService() against Urls.BASE_URL. That way one OkHttpClient with its timeouts is shared, and nothing is built before it is first needed. I prefer this to building one in the factory each time, which would make a new client per repository. Lazy creation isn't synchronized. Two threads calling it at once could build two instances, which costs a little but does no harm.

I'll also add get(Context), which hands off to the existing from(context), for callers holding a context. I'll make instance public so code can read it directly. Still to check: where instance gets assigned (probably onCreate), so getApiService() is never reached on a null instance. A test should pin down that repeated getApiService() calls return the same object, and that DataRepositoryFactory.create wires that same service in.